AddEntryTask no longer matches the event log worker it runs on. It still reaches for a host object with a config provider, an entry store and a flush mode, none of which the worker provides. Tracked events should again be added and stored through the worker's event sender.

Today AddEntryTask takes a FlushMode and reads outer.host.configProvider to decide whether to add the entry locally. Otherwise it hands the builder to outer.host.entryStore.store. EventLogWorker now holds an eventSender field, and EventSender carries configManager and a requestHandler. DefaultSenderBackend.dispatch builds the task with a DeliveryMode, and EventLogWorker.addEntry takes a DeliveryMode as well. So the task's constructor and field must switch to DeliveryMode. The enabled check must read eventSender.configManager, and the fallback must go through eventSender.requestHandler.invoke with the same storeKey, builder and mode. storeKey is probably the key the handler registers for the (Builder, DeliveryMode) method, which still needs a check.

I keep the control flow as it is, including the FlowFlags.flag check, whose purpose is unclear. The only changes are the accessors and the mode type. Nothing else in the task should change.

A test should cover two cases. With config enabled, a PRIMARY dispatch lands in the buffer and flushes. With config disabled, the same builder and mode reach the request handler.